The preferences store used for remote-config values and app flags has an unclear type name, c0_2, and methods named A and G. This makes code that writes settings hard to read and review. It should have a descriptive type and clearly named boolean and string setters everywhere.

Right now applyRemoteFlag in ViewColors takes a c0_2 store, checks that it is not null, and calls store.A(storeKey, remoteConfig.getBoolean(remoteKey)). Other callers use G for string values, for example the main logos and editor items keys in RemoteConfigCompleteListener. They also use A for booleans such as showRateUsBeforeExit. Nobody can tell from those call sites what A or G does without opening the class. Leaving the type alone and adding comments at each call would not fix this. So I am introducing AppPreferences in app.state, with putBoolean and putString doing what A and G did.

The behaviour has to stay identical: same keys, same values, and the same null check before the write. Every field and local typed c0_2 has to move too. That includes configStore, prefsHelper, SaveActivity's remoteConfig field and its construction, and the rating dialog's listener. There are probably other readers I still need to find. A test should check that applyRemoteFlag stores the remote boolean under storeKey and that it can be read back through the store.